The encode and decode methods in Coder use clipped, vowel-stripped local and parameter names such as bnryData, rrData and lngth. They are hard to read, and the javadoc for encode repeats the awkward parameter name. I want these renamed to plain descriptive words, and the comments and javadoc updated to match, so the code and its documentation read naturally and say what each value holds. Behaviour must not change at all: the same input must give the same encoded text, the same decoded bytes, and the same exception for text that was not produced by encode.

In encode, the input array is copied into an array one byte longer whose first byte is 1. That array becomes a positive BigInteger, which is then written out in the base given by the alphabet's length. Decode does the reverse. It walks strData from the last character, builds the number, calls toByteArray, and checks that the first byte is 1. If it is, it strips that byte and returns the rest. Otherwise it throws CharacterCodingException. The names bnryData, rrData and lngth hide this. rrData in particular says nothing about holding the input with the marker byte in front, and the javadoc @param and @return text repeat bnryData, so readers see the clipped name in the docs as well.

I will use binaryData for the raw bytes, prefixedData for the array with the leading 1, and length for the string length in decode. prefixedData names the very property the comments rely on: the prefix byte keeps leading zero bytes and makes the value positive. In decode I use the same name for the toByteArray result, because it is the same quantity seen from the other side. The comment that refers to rrData[0] has to name the new identifier, and the @param and @return lines have to name binaryData.

Every rename stays inside one method. Parameter names are not part of the signature, so callers are unaffected, including any code elsewhere in the project that calls encode or decode. The local called length in decode sits beside strData.length(); that is a method call on the String, so the names do not collide. The arithmetic, the loop bounds, the index length - i - 1, the check that a digit is not negative, and the test that the first byte equals 1 all stay exactly as they are.

A test should confirm that behaviour is unchanged. It should round-trip an empty array, an array with leading zero bytes, and ordinary data through encode and then decode with a fixed alphabet, and get the original bytes back. It should also check that text containing a character outside the alphabet, and text that does not decode to a leading 1, are still rejected.